The tournament list adapters, including OngoingTournamentAdapter and its siblings, look up their row views through a separate `ViewIds` holder instead of the generated resource class. That indirection has to be kept in sync with the layouts by hand. If it drifts, a lookup can point at an id that is not in the inflated row, and the non-null assertion then crashes when the holder is built. Every view holder should resolve its views straight from the layout's resource ids, so the compiler catches a missing id, and the app should no longer need the `ViewIds` holder at all.

Right now `TournamentViewHolder` in this adapter grabs its cover image, date, venue, follower counts, tournament name, follow and edit buttons, WhatsApp icon, share label, the all-matches card and the user-role layout and label through `itemView.findViewById(ViewIds.xxx)!!`. `LoadingViewHolder` does the same for its `loading` layout. Each lookup ends in `!!`, so a wrong or missing id throws an exception as soon as a holder is built for that row, not at compile time.

The root cause is that `ViewIds` is a second copy of the id namespace. The layouts already define these ids, and `R` is already imported in this file. Keeping a parallel table gains nothing. When a layout id is renamed or removed, `ViewIds` can keep compiling while the runtime lookup fails. Pointing directly at `R.id.cover_image`, `R.id.created_at`, `R.id.all_matches`, `R.id.loading` and the rest makes the layout the only source of truth. After that the `ViewIds` import is dead and should go.

I also considered moving to view binding or synthetic accessors, which the structure of the code might suggest. That would touch inflation in `onCreateViewHolder`, change the holder constructors, and need build configuration. The goal here is narrower: remove the indirection and keep behaviour the same. A one-to-one swap of `ViewIds.name` to `R.id.name` keeps the field types, the `!!` assertions and the `allMatchesCard` getter exactly as they are, so the diff stays reviewable. The same mechanical swap has to happen in `TournamentListAdapter`, `TournamentListAdapter2`, `TournamentAdapter2` and probably other adapters. `TournamentListAdapter` uses short ids such as `y1`, `J6` and `Bf`. Whatever those names mean, I keep them unchanged under `R.id` rather than renaming them now, which means its layout must actually declare ids with those names. Once no file imports `ViewIds`, the class itself can be deleted, but I should search the whole project for remaining references before removing it.

The main edge case is an id that exists in `ViewIds` but not in the generated `R.id`. That case now fails at compile time instead of at runtime, which is the point. If `ViewIds` ever mapped a name to a value other than the layout's own id, behaviour would change. I still need to check how `ViewIds` defined its values so I can confirm they were the same resource ids.

For testing, an instrumentation or Robolectric test should inflate each adapter's tournament row and loading row and build both view holders. It should assert that construction does not throw and that `allMatchesCard` (and `allMatches` in `TournamentListAdapter2`) returns a non-null `CardView`. A plain build of the module, with the `ViewIds` class eventually removed, confirms that nothing still depends on it.